The activity classes are cluttered with dead code: locals, formatters and imports that are created but never read. They produce compiler and lint warnings and mislead readers about what the code depends on. The aim is to clear them out without changing any behaviour.

In CallCareWaitActivity's response handler, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" is built into a local `format` right after the `detail` object is parsed. Nothing in the visible handler uses it, and I still need to confirm that across the rest of the block. If it really is unused, both the local and the DateFormat and SimpleDateFormat imports can go, since no other use of them remains in the file. Removing it is the fix rather than wiring it in somewhere, because the time handling that follows works without it. Building a formatter cannot throw, so dropping it leaves the surrounding try/catch behaving as before.

EconomicActivity gets the same cleanup. There are unused `str` strings, a DecimalFormat, a Calendar, and a SimpleDateFormat to remove, and `url` locals to inline into the `post` calls. The build should compile warning-free for these symbols, and request and response behaviour should stay identical.